The ad-free config objects (dialog, toast, modal and inline) can't be serialized with Java serialization, so they can't be carried in a Bundle, Intent extra or saved state. They need to survive being passed between Android components the same way their field values came in.

Today AdFreeDialogConfigImpl is a plain Jackson-bound class that only implements AdFreeDialogConfig. Its fields, like dialogBullets and dialogDescription, are Strings with placeholder defaults for when a key is missing from the JSON. Nothing marks it as serializable, so putting it into a Bundle or writing it to an ObjectOutputStream fails. The fields shown are Strings, which serialize natively, so adding Serializable to the implements clause should be enough if the rest of the fields are similar. I need to check that before relying on it.

I'm choosing Serializable over Parcelable because it keeps these classes free of Android types and avoids hand-written parcel code. The toast, modal and inline siblings get the same treatment, including the Kotlin AdFreeInlineConfig. A test should round-trip a populated instance and an all-defaults instance through object streams and check that every field survives, placeholders included. It's also probably worth declaring a serialVersionUID.